The customer billing compliancy check for a contract product reports the "wash based on soil" setting incorrectly. Whether this attribute counts as open on the contract side currently depends on the invoice-frequency-related rent price column, not on the contract's own wash-based-on-soil value. A contract that washes based on soil but leaves the rent price open is therefore treated as open for that attribute, and customers whose setting differs are not flagged. The compliancy list should compare the contract product's wash-based-on-soil setting with each linked customer's setting, so that mismatches show up correctly.

In PDContractCustomer, the compliancy query builds a DECODE per contract attribute name. Each one pairs a contract product billing column (CPB) with the customer's product list column (PLPC). The result is 1 when the contract side is null or the two values match, and 0 otherwise. For 'cbInvoiceFrequencyRelatedRentPrice' it compares CPB.INVOICEFREQRELATEDRENTPRICE with PLPC.INVOICEFREQRELATEDRENTPRICE, which is correct. The 'cbInvWashBasedOnSoil' branch, however, uses CPB.INVOICEFREQRELATEDRENTPRICE as its DECODE expression and then matches that value against PLPC.INVWASHBASEDONSOIL. This looks like a copy-paste slip from the line above. Two things go wrong as a result. A contract with no rent-price setting always yields 1 for the soil attribute, whatever it says about soil. And when the rent price is set, the soil flag is compared against the wrong value.

The fix is to use CPB.INVWASHBASEDONSOILCOUNT as the contract-side expression in that branch. It is the contract billing column that holds the soil setting, and my test inserts a value into it. I keep the null-means-open rule and the comparison with PLPC.INVWASHBASEDONSOIL unchanged, so the branch works like its siblings. I considered rewriting the attribute mapping more generally, but the pattern is uniform and only this one reference is wrong. A one-token fix keeps the risk low. The other branches still need a quick look for the same kind of mistake, but I won't change them without a reason.

There is an edge case in how the count column relates to the customer flag. PLPC.INVWASHBASEDONSOIL holds '1' or '0', and DECODE has to treat the count 1 as equal to the flag '1'. Oracle's implicit conversion in DECODE probably handles this, but the test should confirm it instead of assuming it.

The test in PDContractCustomerTest sets up one contract, 46300, with two customers. It adds the 'cbInvWashBasedOnSoil' attribute to the contract's compliancy group and creates contract product 46331 with INVWASHBASEDONSOILCOUNT = 1. INVOICEFREQRELATEDRENTPRICE is deliberately left null, because that is exactly the case where the old code hides the mismatch. One customer's product list has INVWASHBASEDONSOIL '1' and the other has '0', and both lists are linked to the contract product. getCustomerBillingCompliancyForContractProduct(46331) should return two entries. isBillingGroup should be true only for customer 46301. The customer name serves as the assertion message, so a failure points to the customer concerned.